The flag-ad screens open links, such as the terms "read more" link and a sub-reason's more-info URL, through a helper with an unclear name, `v21`. Browser-opening should go through the shared, clearly named browser utility, so the code is readable and consistent and the link behaviour stays the same.

In FlagAdMainReasonActivity, `processReadMoreLinkTextInInformation` attaches a click listener to the `flagAdInformation` TextView. The listener calls `v21.openUrlInChromeTab` with the `termsUrl` string. `v21` is an unclear name, and nothing at the call site says what it is. FlagDetailsActivity uses the same helper: its more-info view calls `v21.openUrlInBrowser`. I want both screens to call `BrowserUtils` from `nl.brisabex.android.utils`. The methods keep the same names and arguments, so the Chrome-tab and plain-browser calls each stay as they are. I'm not writing a local wrapper, because that would only copy a utility the project already has.

Before switching, I still need to check that `BrowserUtils` exposes `openUrlInChromeTab` and `openUrlInBrowser` with matching signatures and behaviour. Once no calls remain, the `v21` import can go in both activities. Other callers of `v21` may exist elsewhere and probably need a look. A test should check that tapping the information text opens the terms URL in a Chrome tab, and that tapping the more-info view opens `moreInfoUrl` in the browser.